The row view used by our point-of-sale list adapters has too many differently named setters that do the same few jobs. One adapter calls a "label and value" setter. Another calls a "with width" one. A third calls a "styled" one. Some call single-letter methods whose meaning is unclear. The write-off detail list is one of these callers. Each adapter should set a row's label and value through the same small, clearly named set of calls, with or without a fixed label width and button styling. What each row displays must stay exactly the same.

In the write-off detail adapter, `bindData` fills each row through two `LineView` setters. `setLabelAndValue(label, value)` handles the plain rows: use type, total and remaining counts, unit price and consumption amount. `setStyledLabelAndValue(label, value, 75, drawable, color)` handles the consume-count and salesman rows, which use the grey button background and the `text_color_4b4b57` colour. The sibling adapters reach the same two kinds of row through other names: `setContentStyled`, `setContentWithWidth`, `setLabelAndButton`, and the unclear `b`, `c`, `d` and `e`. Because there is no single vocabulary, readers have to look up each call to learn which shape it is.

I am folding all of these into two overloaded names. `setContent` takes a label, a value and an optional width. `setContentWithColor` takes a label, a value, an optional width, a background and a text colour. The split is whether styling applies, which is the real difference between the variants. Width becomes an overload parameter instead of another name. I am not keeping the old names as deprecated aliases, because that would leave the clutter I want to remove. Every caller is being moved anyway.

The setter names change here, but nothing else does. The width of 75, the drawables and the colour resources stay as they are. `Integer.valueOf(item.getCardPrice())` is also left alone, with its existing comment that the price must parse as an integer. `LineView` itself needs the matching overloads. One caller passes `Html.fromHtml("单价:")`, so the label parameter has to accept a `CharSequence`, not only a `String`. I still need to check the other callers of the old names across the project, and confirm that the former no-width setter and the new two-argument `setContent` apply the same default width.

A test should bind a sample item and check the label text, the value text and the label width. For the styled rows it should also check the background and text colour, comparing the results against the old behaviour. It should also confirm that each overload resolves as intended, with and without a width argument.